The class list row's distance label no longer builds cleanly now that a class's distance in kilometres is held as a boxed or wrapped number rather than a plain double. The row should go on showing the studio distance to one decimal place, as before, without compile errors.

In ClassListRowView, when cto.getDistanceInKm() is not null, the row passes that value straight to GeoLocationUtils.getNumDistanceString with DistanceUnit.KILOMETERS, one decimal and true. That distance accessor probably now returns a Number-like wrapper instead of a primitive, so it no longer fits the helper's double parameter. If the distance is null, the code falls back to working out the distance from the device's current location, as long as the latitude is not exactly 0.

The simplest fix is to call doubleValue() at this call site. That leaves the helper's signature unchanged for its other callers. The null check already sits in front of the call, so unboxing cannot throw here. Other places that read getDistanceInKm() probably need the same change, and I still have to search for them. A test should check that a known kilometre value still produces the same one-decimal string, and that a null distance still takes the fallback branch.